The test helpers can fill an ordinary robbery report but cannot fill a telephone extortion or fraud report. So nothing checks that the modality, notes, phone numbers and payments of such a report are saved, reopened and sent. Tests need one shared way to fill that path.

The helper class already has `elegir` to pick a spinner entry by id, and `llenarDelito` to fill the Delito tab with a robbery in Mexicali. It has nothing that drives the fraud section of `DenunciaMenuGeneral`. Tests for local saving in `DenunciaMenuGeneralTest` and for sending in `EnvioTest` would each have to repeat a long run of clicks and spinner choices. I am adding one static method beside `llenarDelito`. It picks delito 247 and modality 1 and writes notes. For each number passed, it opens the add-phone form, picks a call type, types the number and saves. Then it adds exactly one payment of 5000 with concept 1 and currency 1.

Taking the numbers as varargs lets each test choose its own count. Both new tests pass two and check the second. The fraud layout must already be visible once 247 is picked; the local test asserts that, along with the list adapter counts. I leave `llenarDelito` unchanged.